The process-wide lifecycle owner and the code around it use unclear private types for the owner, registry, events and observers. That keeps them from working with code written against the standard androidx lifecycle API. They should use those standard types so ordinary observers and owners interoperate.

Today j0 is a singleton (v) that implements w and keeps a y_2 built with (this, true) in s. On the first resume, while p is still true, it calls s.t with ON_RESUME and then clears p. Later resumes go through the Handler r. Its i() returns s. The same unclear names appear in every place that touches it. k0 forwards an event only when the activity's lifecycle is a y_2. o0_2 and UserSessionObserver implement u_2.e. ObserverDisposer and LifecycleEffect add and remove observers through i(). The coroutine code in q_2 compares p_2 states. I move all of these to LifecycleOwner, LifecycleRegistry, Lifecycle.Event, Lifecycle.State and LifecycleEventObserver at the same time. Implementers and callers must agree on the types, and a second parallel hierarchy bridged by adapters would only double the surface.

The y_2 constructor takes a second argument, true. I need to check that LifecycleRegistry(this) keeps the same main-thread behaviour, which it probably does by default. The instanceof test in k0 has to name LifecycleRegistry, or events are silently dropped. Tests should pin down the following. getLifecycle() returns the same registry every time. The first resume delivers ON_RESUME directly and clears p. A UserSessionObserver reacts only to ON_RESUME. Disposing the effect removes exactly the observer that was added.